The language XML reader in the `languagexml` class contains redundant casts to `Node`. The results of `NodeList.item(...)` are cast to `Node` before `getNodeValue()` is called. The compiler and IDE flag these casts as unnecessary, and they make the lookup code noisier to read. The goal is to remove them and leave the behaviour of label resolution exactly as it is now.

In `ReadLanFile`, the code walks the parsed document and reads several text values: the entry's name, its type, a plain label, a "similar to" reference that triggers a recursive lookup, and a series of language-specific values joined with "|". Each read takes the first child of an element's child list and wraps it in a cast to `Node` before calling `getNodeValue().trim()`. `NodeList.item(int)` is already declared to return `Node`, so each cast is a no-op. It only produces warnings and adds parentheses.

I'll drop the cast at each of those call sites and leave everything else untouched. The casts to `Element` on the enclosing `item(0)` results stay, because those results are assigned to variables declared as `Element`. Behaviour is unchanged. A null first child still throws on `getNodeValue()`, as it does today, and I'm not changing that here. The `Node` import may still be used elsewhere in the file, so I'll check before touching imports. Existing lookups of string labels, similar-to chains and multi-value labels should return identical results.